The shipping-info screen for undelivered orders has a presenter contract that declares no operations. Because of this, the screen cannot save a corrected delivery address for an undelivered order. It also cannot load that order's current shipping details. Both actions need to be available so users can fix and resubmit addresses.

Right now OrderShippingInfoContract.Presenter extends AbstractPresenter with an empty body. Its view can be bound, but there is nothing to call for the two things the screen actually does. Those are fetching the existing shipping info for a shipping number and submitting an edited address. The sibling UndeliverContract is getting its own operations declared too: refresh, load-more, pay info, notify and resend. So I'm following the same pattern, with one method per user action on the presenter interface. I'm not routing these through the view or a shared base.

I'm adding saveUndeliverOrderAddress, which takes an UndeliveredRequest, so the request body is built on the screen and handed over whole. I'm also adding getUpdateInfo, keyed by the shipping number as a String. UndeliveredCheckResponse now carries a structured DataDTO instead of a raw String, and its ioss is a plain String. That response is probably what the view receives back, and I still need to check this against the view methods. Every implementing presenter must now provide both methods. A test should confirm each call reaches the right endpoint and reports success or failure to the view.